The header delegates call a change-check helper named isChanged, but it is being renamed to hasChanged. OwnCollectionHeaderDelegate has to follow the rename. Otherwise it stops compiling, and the title and status would no longer refresh only when their selected fields change.

In OwnCollectionHeaderDelegate's bind, two guards decide what gets rewritten. isChanged with MultiCaseFunction(3) guards the titleText write, and isChanged with ProductActionFunction(1) guards the status text and icon, which are bound together from data.status. The other header delegate is moving the same calls to hasChanged, so the helper is probably being renamed project-wide. I'm not adding a deprecated alias. Keeping both names would leave two spellings of the same check in use. Only the called name changes here. The selector arguments, the guarded bodies and the null-status path to bindTextRes and bindIcon all stay as they are.

I still need to check the helper's declaration and any remaining isChanged callers. The other delegate also swaps ImageSource.None for ImageSource.Null, but this file has no image loading, so that doesn't affect it. A test should confirm that the title and status rebind only when their selected fields differ. It should also confirm that a null status clears both the text and the icon.